When a drag on the slide switcher is released, the slide's animation back into place runs for the zoom animation's length instead of its own intended duration. The snap-back should use its own timing and move the slide smoothly from where it was toward the target slide. Then releasing a swipe feels right, and changing the zoom timing no longer alters it.

The field mFallbackTime, which sets how long the recovering animation lasts, is initialised to ZOOM_TIME. The fallback branch divides the elapsed time by it, so snap-back currently shares the zoom animation's duration. That looks like a copy slip, since a FALLBACK_TIME constant is meant for exactly this. I'll point the field at FALLBACK_TIME rather than add a separate constant or a setter. In the same branch, mScrollOffset is assigned the raw interpolation value, a number that is roughly 0 to 1 (slightly past 1 with the overshoot interpolator), before targetOffset is computed. A pixel offset should not hold that value. The lines that follow probably set the real offset anyway, but I still need to check whether anything between them reads mScrollOffset, for example as a start value, because then the stray write would make the slide jump. I'll remove it.

While I'm here, I'll drop the pointless (int) casts on the literal 0 for the zoom rect's left and top, which changes no behaviour. A test should check that the fallback ends after FALLBACK_TIME rather than ZOOM_TIME. It should also check that the scroll offset moves steadily from its release value toward mSize.width() times mTargetSlide, with no early jump near zero, and lands exactly on that value once Idle is entered.